The recipe view ignores the fonts chosen on the appearance page. A user who sets a larger title font, or a different body or subtitle font, still sees every recipe in the default HTML styling. The recipe panel should show the title, ingredient headings and body text in the family, size, weight and style configured for each role.

Right now ItemPanel2 puts the output of RecipeHtmlWriter.getHtml() straight into the view, so the JEditorPane renders the recipe with the writer's own styling. The font settings stored as properties (titleFontSize and its siblings for family, size and style per role) are never consulted there. I would rather not make RecipeHtmlWriter know about the settings, since it probably also produces exported HTML where the user's screen fonts do not belong. Instead I'll add a style block just before the closing head tag, with one rule each for body (text role), .ingr-heading (subtitle role) and h1.rec-title (title role). Each rule is built from the properties, and the style integer is turned into bold and italic via Font.BOLD and Font.ITALIC. This assumes every role has all its properties defined with defaults, because the style value goes through Integer.parseInt. That still needs checking.

For the test, RecipeTest sets titleFontSize to 31 before it opens the RecipeFrame. It then finds the H1 element in the HTMLDocument and asserts that the stylesheet resolves its font to size 31. That pins down that the setting actually reaches the rendered title.